Hiding a photo into the Android 11 hidden folder breaks when the gallery holds the photo as a media content Uri instead of a file path. Such photos should be copied into the hidden folder under their own encoded file name, like photos held as paths.

In the isHideInAndroid11 branch, MoveImageFileAsyntask treats oldMediaFilePath as a filesystem path. It wraps it in a File, hands Uri.fromFile(file) to moveHiddenVideoHider, and encodes fileName for the destination name. On R and later the stored value can be a "content:" Uri string. Wrapping that in a File gives a file Uri that points at nothing, so the copy probably fails. The name used for the destination is then fileName, which is probably derived from that same string and so is not the real photo name.

I will branch on the "content:" prefix. A content Uri is parsed as is, and anything else goes through Uri.fromFile. That Uri is what moveHiddenVideoHider reads from. I will resolve it to a path with RootHelper.getPathFromUri and take the encoded name from the resulting file's getName(). Both kinds of input then share one route. The existing comment says the MediaStore row is deleted only when the copy returns a file, so that rule should carry over unchanged. A test should hold a MediaStore image as EXTERNAL_CONTENT_URI/id, run the task with the Android 11 flag, and assert that the encoded "sea.jpg" exists in the Android 11 hider images folder.